The deposit screen has two problems. When nothing has been picked yet and the user taps an item in either the deposit list or the exchange list, the code tries to clear a previous highlight in the other list anyway. That can deselect the wrong item or fail outright. After a WeChat, QQ Wallet or Alipay payment, the screen closes as soon as verification starts, before the result comes back. If verification fails, the user never sees the error on a live screen. The screen should close only after a successful verification and stay open to show the failure message.

Selection works like this. `selectedType` says which list owns the highlight, and `selectedPosition` says which item. In the exchange adapter's click listener, any `selectedType` other than "exchange" is treated as "the deposit list had it". The code then calls `setSelected(false)` on `rechargeAdapter.getData().get(selectedPosition)` and notifies that index. The recharge listener does the mirror image for "deposit". Nothing covers the case where `selectedType` is neither value, which is probably the state before the first tap or after something has reset it. In that state `selectedPosition` has no meaning for the other list. It may be out of range and throw, or it may point at a real item and clear a highlight the user never made.

I keep the outer `!"exchange"` and `!"deposit"` checks, because the rest of each branch still has to run when coming from an empty state. That covers marking the tapped model selected, setting `selectedAmount`, and the pay-button update. The fix is to guard only the clear-the-other-list step with a positive check: clear the recharge item only when `selectedType` is "deposit", and the exchange item only when it is "exchange". Restructuring the whole branch around an explicit state would also work, but the narrow guard keeps the existing flow and its comments valid.

On the payment side, each of `onPayWeChatState`, `onPayQQWalletState` and `onPayAliState` waits 1000 ms. It then checks that its parameter object is non-null and that the state is SUCCEED, calls the matching `presenter.verify...Pay`, and calls `finish()` straight away. The verify result therefore reaches an activity that is already finishing. On failure, the `MessageDialog` with `bean.message` is shown on that activity, so the user probably never sees it or it leaks. On success the work still runs, but the screen is already gone. The cause is simply that `finish()` sits on the request side and not the result side.

I move `finish()` into the success branch of each of the three verify-result handlers. It goes after `reportPayment()`, the sticky `PayVerifyState` post and `completeWelfareTask(..., "10")`. The failure branch keeps showing the dialog and the activity stays open. I considered finishing in both branches after showing the dialog, but then the message would disappear with the screen. I also considered finishing in the presenter, but the view already owns the lifecycle decision. The doc comment above `onPayWeChatState` currently says finish runs right after the request is issued, and it needs to say finish runs after a successful verify result.

Some edge cases need care. `completeWelfareTask` is fired just before `finish()`, so its callback may arrive after the activity is finishing, the same pattern I am removing for verification. I need to check whether that callback touches the UI. The payment state events are sticky, and the non-null parameter checks are what stop a stale event from triggering verification on an instance that never fetched parameters. That behaviour does not change. If the user backs out during the delay, the handler still fires, so I want to confirm the presenter tolerates a detached view.

Tests should pin down several things. With no prior selection, tapping an exchange item must not touch any recharge item, and the reverse must hold too. Switching from deposit to exchange must clear exactly the previously selected deposit item. For each payment channel, a successful verify result must finish the activity after the event post and welfare call. A failed result must show the message and leave the activity running. A SUCCEED state event alone must issue the verify request without finishing.